When a page links to a file the web view cannot show, the browser hands it straight to the system download manager. The user sees no prompt with the file's name or size. The file also never appears in the app's own download list (下载 in the more menu), so it cannot be paused, resumed or found there. The wanted behaviour: a page download first opens a dialog showing the file name and size. Confirming it with 下载 adds the file to the app's download list, where it shows as downloading, can be paused and resumed, and then moves to downloaded.

Today BrowserController.onDownloadRequested builds a DownloadManager.Request for the URL. It sets the user agent and mime type, picks a destination in the public Downloads directory using URLUtil.guessFileName, and enqueues the request with the system service, wrapped in a catch-all. That skips the app's own DownloadService, which already backs DownloadManagerActivity. The existing test proves the activity and service work, but only by broadcasting a DownloadService.ACTION_DOWNLOAD intent by hand. Nothing a real page triggers reaches that path.

The fix belongs in the UI layer, not the controller. BrowserView already has a showDownloadDialog overload for image and link downloads, so I'll add a sibling overload carrying url, userAgent, contentDisposition, mimetype and length. The controller then only calls ui.showDownloadDialog and ui.stopVideo. One wrinkle: the listener hands a long contentLength, and I'll narrow it to int to match the existing overload style. I'll note that in the interface's doc comment. In BrowserUiController the dialog reuses the dialog_download_cache_video layout through BaseDialog. The name comes from URLUtil.guessFileName, and the size from BrowserUtils.formatFileSize, with an "unknown" string when the length is not positive. The confirm button starts DownloadService with EXTRA_ENTITY set to a DownloadEntity(url, name) and shows a toast. Starting the service, rather than broadcasting, keeps it alive even if the download list was never opened.

The test should drive the real path end to end. I'll load a page in the current Tab, which I reach via reflection on browserController. Then I'll fire the web view's download listener from Robolectric's shadow. The dialog should show "report.pdf" and "大小：200.0K". Clicking bt_sure must start DownloadService. Robolectric won't deliver that start, so I'll call onStartCommand on the bound service myself. For that, bindDownloadService needs to return the service instance. Opening 下载 from the more menu should then start DownloadManagerActivity, which I build from that intent.

I also want to check pause and resume. The local HttpServer helper sends the first 1 KB and then blocks on the gate. The resumed download will send a Range request, so the helper has to parse the offset and answer 206 with the remainder in one go, without waiting on the gate. Splitting the server into a serveFile helper lets the other test reuse it. That test only needs a server instance, so it can pass an empty body.

The pause edge case is timing. After clicking 暂停 I open the gate and wait until the task manager stops reporting the entity as downloading. The service reports the pause just after stopping, so a short sleep and a main-looper idle come before I check that the row reads 继续. The RecyclerView needs re-laying out before its view holders reflect that. I'll expose the measure/layout part of BookmarkHistoryActivityTest.waitForList as a public layout method. At that point the partial file on disk must be shorter than the body.

Finally, clicking 继续 should finish the download. Downloading should empty, downloaded should hold one item, the downloaded tab should be checked, and the file length should equal the body length. That confirms the resumed fetch left the file at exactly the body length, though a restart from the start, now that the gate is open, would give the same length. The test also needs ShadowEnvironment.addExternalDir so the browser activity sets up with external storage. It clears the downloads table first, as the current test does.